The two sourcing list adapters, for the enterprise list and the plain list, choose card layouts and binding branches with bare numbers 0 to 5. The same numbers are also produced by SourcingListBean.getItemType. Nothing ties the numbers in the adapters to the meaning the bean gives them, so a reader has to guess that 0 means "waiting for dispatch" or that 4 is a section header. A renumbering could also silently put the wrong card in a row. The adapters and the bean should name the card types the same way, and every list should look and behave exactly as it does now.

Today EntSourcingListAdapter registers six layouts in its constructor by number. Types 0 to 3 are the dispatch-state cards: waiting for dispatch, dispatched, in transit and finished. Types 4 and 5 are the two header layouts. In convert, type 4 sets the header title, sets the count, and hides tv_count_unit when the count is empty. Type 5 does nothing. Every other type gets the shared card binding. The checks "0 != getItemViewType()" gate the goods-number row and the certificate row. A chain on 3, 2, 1 and 0 then fills driver, plate, pay time, send-car time or order time. Only the trailing comments, some of them in Chinese, explain what 0, 1 and 3 stand for.

The need is one of agreement, not a behaviour bug. SourcingListBean.getItemType decides the number each row reports, and its own comment already says its fallback of 0 equals IWaybillType.TYPE_DPC and that a parsed "4" is TYPE_DATA. So the meanings live in IWaybillType, but the adapters repeat them as literals. If anyone reads the adapter in isolation, or if the interface ever shifts, the two drift apart with no compiler help.

I want every literal in this adapter replaced with the matching IWaybillType constant: TYPE_DPC, TYPE_YPC, TYPE_YSZ, TYPE_YWC, TYPE_DATA and TYPE_DATA_TOP_MARGIN. That covers both the addItemType calls and every comparison in convert, and it needs the import. I could declare private constants in the adapter, but that would just be a third copy of the same numbers, next to the bean and the sibling adapter. An enum is also a poor fit. BaseMultiItemQuickAdapter works on int view types, and MultiItemEntity.getItemType returns an int, so an enum would need ordinal or mapping calls at every use. The existing interface is already the shared vocabulary, so I point everything at it.

The change is only safe if each constant holds the exact number it replaces. The bean comments pin TYPE_DPC at 0 and TYPE_DATA at 4. I still need to open IWaybillType and confirm that TYPE_YPC, TYPE_YSZ, TYPE_YWC and TYPE_DATA_TOP_MARGIN are 1, 2, 3 and 5. Otherwise rows would get a different layout, or fall into the wrong convert branch and look up ids their layout lacks. The fallback path matters too: a null or non-numeric state still yields TYPE_DPC, and "04" still yields the header type. Those results come from the bean's parsing, which keeps its logic and only swaps its literal fallback for the constant. The empty branch for the top-margin header stays empty. The recycled-holder handling also stays as it is, where both visibility states are set explicitly.

The same literals appear in SourcingListAdapter. Its constructor, its header branches, the money-list check on types 2 and 3, the "!= 0" gate, and at least one click handler comparing with 0 all use them, so that adapter gets the same treatment. The bean's fallback becomes IWaybillType.TYPE_DPC, with its comment reworded to match. Other callers that compare item types to raw numbers probably exist elsewhere and still need a search.

For tests, I would pin down that each bean state string maps to the expected constant. That includes "4" and "04" giving the header type, and null, " 4" and "4.0" giving TYPE_DPC. I would also check that each constant resolves to the layout it did before in both adapters. For convert, a header with an empty child count should leave tv_count blank with the unit hidden, and a TYPE_DPC card should never touch ll_goods_no or the certificate row. The finished and in-transit cards should still show the paid label only when the driver pay state is "2".